The TV guide tests check the multi-channel grid in two places: once as the standalone multi-view activity and once as a page inside Home's pager. Both copies of the check repeat the same assertions. The grid must have one row of programmes for each of three channels, every row must be non-empty, and clicking a cell must open that programme's topic page from Home. The duplication means a change to the grid's layout or its click behaviour has to be fixed twice, and the two copies can drift apart. Both tests should keep checking the same behaviour from a single shared description.

In the activity test, after idling, I take the multiChannelTimeFragment's view and walk child(gridView, 1, 1, 0, 0, 0) to reach the rows. I assert there are 3 rows, each with at least one child. Then I click child(rows, 1, 0) and check that Home's next started intent targets TopicPageActivity with EXTRA_TOPIC_TITLE equal to the cell's text. The pager test repeats the same sequence against guide.multiChannelTimeFragment.getView(), so the index path, the row count and the intent checks all exist twice. If the view hierarchy changes, both copies break for the same reason and both need editing.

I'll move this into one private static helper that takes the HomeActivity and the grid's root View, since those are the only two things that differ between the callers. Both tests then call it in place of their inline blocks. The activity test keeps its own follow-up afterwards: clicking child(gridView, 1, 0, 0, 2) and asserting the activity is finishing. That check belongs only to the standalone screen, so it stays outside the helper. I could go further and share the setup too, but the two tests build their grids very differently (an activity with a request versus a pager page), so extracting only the assertions is the clean seam.

The helper must keep every assertion exactly as it is, so neither test gets weaker. It should also keep resolving the next started activity from home in both cases, since in both the cell opens its page from Home. The comment about the cell opening from Home moves into the helper's doc comment. No production code changes, and the tests should pass as before.